The floor panel body, LevelPanel, and the panels and callbacks around it are written against two callback interfaces, B1.f_2 and B1.a_2. These names say nothing about what they are, and they do not line up with the standard Kotlin function types. The rest of the Compose code expects those standard types. The panel should be usable directly as a standard three-argument composable lambda, and its close and row-click handlers should be plain no-argument functions. That lets it plug into Kotlin-facing code without adapters and makes the code readable.

Today LevelPanel implements B1.f_2 and does its work in a method called h, which takes the receiver scope, the composer and the changed flags. It stores onCardClick as a B1.a_2. That handler goes straight to the clickable modifier on the close button. It is also captured in each ActionCallable that is remembered per battle kind, and the remembered value is then cast back to B1.a_2 for the row's clickable. The shapes match Kotlin's Function3 and Function0, h for invoke and a for invoke, but the names are unclear. Other callers that hand over ordinary Kotlin lambdas cannot pass them in without wrapping.

I am replacing the types outright with kotlin.jvm.functions.Function3 and Function0 and renaming h to invoke. A bridging interface that extends both would leave two names for one thing. The cast on rememberedValue and the local for the close handler have to follow. The field, the constructor parameter and the class's supertype change together.

This cannot be done in LevelPanel alone. ActionCallable's constructor takes the handler and calls it through a(), so it becomes a Function0 with invoke. QuizResultPanel, PopupCardContent (which delegates to DeckPanel.h, so DeckPanel must also get invoke), ProgressPanel and every other implementer or caller of the B1 types must move in the same step. Otherwise overrides no longer match and casts fail. Any remaining call to .h( or .a() on these objects still needs a look across the project.

The composer group pairing around the remembered callback stays untouched, and so do the 40-unit close button, the row padding and the return of kotlin.Unit.INSTANCE. A test should build LevelPanel with a Function0 lambda and call it through the Function3 interface. Clicking close should invoke the lambda once. Clicking a battle row should invoke it and then ask the view model to replace the current screen with a battle for that unit and kind.